In DetailsDownloadsActivity, the AdManager field is called `navigator`. Nothing about it navigates. It loads the native ad, prepares and shows interstitials, and calls `openNextWithUpdate`, so the name misleads anyone reading the delete-count logic. The same kind of mismatch appears across several screens. The AdManager reference should carry one consistent, descriptive name everywhere, and the activity's behaviour should stay exactly as it is.

Right now the activity creates `new AdManager(this)` in its setup and stores it in `navigator`. It calls `loadNativeAd` and `prepareInterstitial(MainActivity.class)` on it up front. In the delete click handler it calls `showInterstitialIfReady` when `deleteCount == 2` and the device is connected, and calls `openNextWithUpdate(2)` when `deleteCount` is not 2. The name `navigator` makes that else branch read like a screen transition when it is an ad-manager call. The other screens are no better, using names like `adHelper`, `loadingHelper` and even `database` for the same type. I am renaming the field to `adManager` to match the type, which is the name the other files are moving to.

This is a pure rename. I am leaving the control flow alone: the `deleteCount` reset, the connectivity check and the argument 2. The field is package-private, so I still need to check that nothing outside the class refers to `navigator`. No new test is needed. It is enough that the project compiles and that the existing ad and delete behaviour on this screen stays the same.